On the My Groups screen, opened from the profile tab, a group that is both featured and listed in a category shows up as two cards. After leaving that group, the user expects its card to disappear from the grid. The grid should list each group the user belongs to exactly once, and leaving a group should remove it completely.

Right now getMyGroups in GroupsData builds the list by taking the featured groups first and then every member group from each category. Its own comment says that a member group that is both featured and in a category gets added twice. When the data holds two Group objects with the same id, for example "Football fans" as featured and again under its category, the My Groups grid shows two cards. Leaving the group probably updates only one of those instances, so a stale card could stay behind.

I plan to keep the featured-then-categories order. In the category pass I will add a member group only when findGroupById(group.getId()) returns that same instance. I expect the lookup to return the first match, which is the featured copy, but I still need to confirm that findGroupById searches featured groups before categories. A HashSet of ids would also deduplicate, but checking against findGroupById ties "which instance counts" to the same lookup the rest of the code probably uses. I will update the Javadoc to say the group is added once, as its featured instance.

For the test, I will extend the profile My Groups test in GroupsTest with a helper that counts the RecyclerView children whose text matches a name. It will assert that "Football fans" appears on exactly one card at first and on zero cards after leaving and going back to the grid.